The home screen starts two loads when it opens, and each load shows a progress dialog. If the user leaves the screen before the loads answer, nothing stops them. The dialogs can stay open over a screen that is gone, and the late answers still fill the screen's lists. Separately, when the server answers but the expected array is missing, the screen shows no rows and says nothing. It should show the same fixed toast, "Data info halal tidak bisa dimuat", that a failed load already shows. Leaving mid-load should close both dialogs and drop the late answers.

On open, HomePageV2 fires two requests, each with its own progress dialog. That makes two shown dialogs right after setup. Leaving the screen does nothing to those requests. Their listeners probably still run after destroy, so the dialogs stay up and an answer like the one with a detail_news entry still lands in newsList. There is also an inconsistency in error handling. When the API is down, the screen shows its fixed toast, "Data info halal tidak bisa dimuat". When the body is well-formed but has no array, as with {"result":{}}, the existing test pins zero toasts and zero rows. I want that case treated as a failed load, so each of the two loads shows the toast: two toasts and still no rows.

For teardown, I could keep each dialog in a field, dismiss them in onDestroy, and guard every listener with an isFinishing check. That spreads the logic through each listener. It also still lets them run. Volley already promises that a cancelled request delivers to neither listener. So I'll tag each request with its progress dialog and add a shared Helper.stopRequests(queue). It cancels everything still pending, dismisses any tag that is a Dialog, and stops the queue's threads. Other screens can reuse it, and HomePageV2 calls it when it is destroyed. Any other screen that adopts it needs the same tagging, which still needs a look.

The test needs the answer to arrive only after destroy. AppTestBase gets a CountDownLatch called held, and the canned server awaits it before replying. It defaults to an open latch, so other tests are unaffected, and @After counts it down so a held server thread never blocks teardown. The new test runs setup, copies the two shown dialogs, then runs pause, stop and destroy. It asserts that both dialogs are no longer showing. Then it opens the latch, waits via ApiStub.settle (probably draining pending delivery), and asserts that newsList is still empty.